The create-event category picker is private to its file, so the form screen that builds the lazy list cannot use it, and that file does not compile cleanly against Material3's experimental dropdown APIs. The category section needs to be reachable from the rest of the UI package, and the build needs to be green.

Right now CategorySection is a private extension on LazyItemScope. It wraps an ExposedDropdownMenuBox, which Material3 marks experimental, but the function has no opt-in for it. Being private, it can only be called from its own file. The create-event form probably needs to call it from elsewhere in the package, the same way it uses VenueSection and DateAndTimeSection, which are also becoming internal. So the fix is to make CategorySection internal and add @OptIn(ExperimentalMaterial3Api::class) at the function. I am not making it public. Internal keeps it inside the module while letting the form code reach it. Opting in per function is enough and avoids a file-wide or module-wide compiler flag.

CategoryDropdownBox, which does the actual rendering, needs the same two changes: it has to be internal and opted in. Its menu items and label also need to sit next to it so that it compiles. What the category logic does stays the same: picking an item stores it and closes the menu. A UI test should check that selecting an option updates categoryState and sets categoryOpenState to false.